The splash activity uses bare magic numbers in two places: -1 for the root view's layout width and height, and 24 for the API level check before calling getDataDir. Readers have to decode what these mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In onCreate, the root RelativeLayout gets a FrameLayout.LayoutParams built from (-1, -1). Later, the copy step calls getDataDir only when Build.VERSION.SDK_INT >= 24. Both values are correct, but you have to know that -1 is MATCH_PARENT and that API 24 is Nougat to follow them. The nearby comment already says "From API 24", so the check mostly leans on that comment to be understood. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the compiled behaviour does not change. Keeping the >= comparison keeps the boundary exact, with API 24 still taking the getDataDir branch.

The one thing to confirm is that the project's compile SDK is new enough to define VERSION_CODES.N. It probably is, because getDataDir is already called. There is nothing new to test. A splash smoke test on devices just below and at API 24, checking that assets copy to the same path as before, would be enough.